The data binding classes can have their variable set through their typed setters, but the generic variable-id path doesn't support them. They also have no getter for the bound activity or fragment, and no field-change hook. Generic binding code, such as setting a variable by BR id, needs these bindings to fully behave like ViewDataBinding subclasses.

ActivityHowToCollectMeasurementsBinding has a setSyncActivity setter and a bind method that checks the view tag. There is no way to read syncActivity back, and nothing answers setVariable. So code that passes a WizardActivity by its BR id gets no result here. The same gap is in the other layout bindings: login, home, corporate login, confirmation, profile, profile edit, birth and mobile phone, and dashboard. I'll add the same three members to each. The first is a getter. The second is setVariable, which compares the id with the matching android.databinding.BR constant, calls the typed setter, and returns true, or returns false for any other id. The third is onFieldChange, which returns false because none of these layouts watch observable fields.

I'll compare against the BR constants rather than raw ints. The dashboard binding still calls notifyPropertyChanged(5), a bare number. I'll switch that to BR.activity so the ids can't drift apart. BR probably needs a look to make sure syncActivity and the other names exist with those exact spellings. Tests should check three things: setVariable with the right id sets the value and the getter returns it, any other id returns false, and onFieldChange returns false.